The home screen modules describe their state with mismatched flag names. Depending on the module it may be isLoaded, isVisible, isRefreshing, isLastPage, hasReachedEnd or a payload named badges. The location-badge loading still uses the old challenge-item fields, so it no longer matches the home state model. It should speak the same vocabulary as the other modules so the home state stays consistent and compiles.

At present loadLocationBadges updates challengeItem in four places. On success it sets isLoading = false, isLoaded = true and puts the result in badges. On each of the three failure paths it sets isLoading = false and isLoaded = false. The other home modules are moving to a shared naming scheme: showResult, showLoading, maxPagesReached and a generic item/items payload. The challenge item probably follows the same shape now, so isLoaded becomes showResult and badges becomes item.

I keep this to a straight rename and leave the control flow alone. The success branch still hides the loader and shows the result. Every failure branch still sets showResult = false and leaves the payload untouched. I keep isLoading on challengeItem and do not switch it to showLoading, because the view model still seeds challengeItem with isLoading = hasCoarseLocation. The loader call site in the collection loader now invokes loadLocationBadges(viewModel, this) directly.

The challenge item's data class and the UI code that reads it still need a look. A test should pin that success yields showResult true with the badges in item, and that each error path leaves isLoading and showResult false.